When the camera is opened for a new picture, the path it writes to is made and then lost, so the screen that opened it cannot find the photo once the camera returns. A check-in flow that takes a photo needs that path afterwards, and it needs a shared helper it can reach without building its own.

Today createCaptureIntent picks a fresh path with newImagePath("jpg") and passes it straight into createCaptureIntentWithPath. Nothing keeps that path, so whoever handles the camera result has no way to find the file. I will store the path in a static capturedPhotoPath before building the intent and expose it through getCapturedPhotoPath. I will also add a getInstance backed by a single MediaStoreHelper built with a null argument, so callers such as the attendance screens probably need no context of their own. I still need to check that the constructor and the other methods these callers use accept that null. I am keeping the field static rather than on the instance because the getter is static too, and it is meant to work however the helper was obtained.

Some edge cases follow from this. Before any capture the path is the empty string. Only the last call wins, so two captures in a row overwrite each other. createCaptureIntentWithPath still does not record its path, so only createCaptureIntent updates the stored value. The value lives only in memory, so it will not survive the process being killed while the camera is open; callers should treat an empty or missing file as no photo. A test should check that the getter starts as "" and, after createCaptureIntent, returns the same path the intent targets.